Posting a dynamic with attached files has three problems. If the user presses send again after a partial run, the results of the earlier attempt are still held and get posted again. If one upload comes back with an error code, nothing tells the user, the progress dialog stays open, and the post never goes out. If the screen is closed while uploads are still running, a late upload callback can crash the app. Each send should start fresh, a failed upload should end the wait so the user can try again, and late replies after the screen closes should be ignored.

Right now `upLoadFile` fires one upload per entry in `sendModelList`. Each success callback parses an `UploadModel`, appends a `UrlModel` to `urlModels`, and calls `sendDynamic` once `urlModels.size()` equals `dataList.size()`. Nothing ever empties `urlList`, `urlModels` or `urlFeeList`. So if a first attempt adds some entries and the user presses send again, the size check fires at the wrong moment and stale entries go into the post as duplicates. A reply with a nonzero code just falls through, which leaves the progress dialog spinning. `onDestroy` clears `dataList` and then sets it to null, so a callback that arrives later throws when it calls `dataList.size()`.

My fix is to clear all three lists at the top of `upLoadFile`, which resets them in one place for every attempt. I prefer that over clearing them after `sendDynamic` finishes, because that path doesn't run when a send fails partway. In the success callback I return early when `dataList` is null, since that is the state `onDestroy` leaves behind. I'd rather check that than cancel the in-flight OkHttp calls, because I'd have to confirm that `OkHttp3Utils` exposes cancellation at all. On a nonzero code I call `dissProgressWaite()` so the user gets control back. The rest of the batch keeps running and can't reach the total, so nothing gets posted.

One caveat I'm leaving alone: replies from an earlier attempt that are still in flight can still land in the freshly cleared lists. The failure callback may also touch `dataList` and probably needs the same null check. I still need to look at it. I'll also update the field and `onDestroy` comments. For testing I want to confirm three things: a second send after a partial failure posts each file exactly once, an error code closes the dialog, and a callback delivered after `onDestroy` doesn't crash.